The view IDs in the Twitter post list item layouts and the shared ad footer layouts have been renamed. The Twitter post adapter still refers to the old generated binding fields for the card, the two view stubs, and the ad container and ad layout, so the module no longer compiles. The adapter needs to follow the new IDs and keep its current behaviour. Full-width cards must still stretch, each row must still show either the native ad or the post content, and recycled rows must still switch between the two correctly.

The adapter's view holder does three things with the item binding. When `fullWidth` is set, it casts the card's layout params to `RecyclerView.LayoutParams` and sets the width to `MATCH_PARENT`, once in the constructor and again in bind. In the constructor it attaches inflate listeners to two `ViewStubProxy` fields: one calls `setupNativeAd` and the other calls `setupItemContent`, both reading `currentPost`. In bind it hides whichever stub the row does not use. For the other stub it either inflates it through `getViewStub()`, which fires the listener, or, if it is already inflated, makes its root visible and calls setup directly. The ad path also builds a Tapsell `AdHolder` on a container inside `adBinding.listBinding` and then makes a sibling layout visible.

All of these go through generated binding fields: `card`, `adStub`, `postStub`, `listBinding.adContainer` and `listBinding.adLayout`. The layout IDs behind them have changed. The card is now `cardView`. The stub that holds the native ad is now `footerStub`, and the stub that holds the post content is now `headerStub`. Inside the ad footer, the container is now `frameTop` and the layout that becomes visible is now `frameBottom`. The old accessors no longer exist, so this adapter stops compiling. The other adapters that share these footers already have the same kind of update: the Twitter vertical, small post, related post, Telegram, Telegram vertical and big post adapters, plus the foreign channel item view model.

I will map each old reference to its new field one to one and leave the control flow as it is. The mapping needs care. The stub that takes `setupNativeAd` becomes `footerStub`, and the one that takes `setupItemContent` becomes `headerStub`. The new names do not obviously say which stub holds the ad and which holds the post. If I swapped them, the code would still compile, but ads would inflate into the post slot. I will check each one against the listener it is paired with, not against the name. One comment still says "post stub", which keeps that role clear to a reader. I am not renaming IDs back, and I am not adding wrapper accessors to hide the new names. The layouts are the source of truth, and the sibling adapters already use the new fields directly.

The edge cases are the ones the current logic already handles, and they must keep working. A recycled holder may have inflated both stubs, so the non-null checks on `getRoot()` before hiding the unused stub must stay on the correct stub. The `getViewStub() != null` branch against `isInflated()` must stay paired with the same stub it is tested on. Mixing one stub's check with the other's root would show a blank row or a stale one. The cast to `RecyclerView.LayoutParams` on `cardView` holds only if that view is still the root inflated against the RecyclerView. That probably did not change with the rename, but it is worth checking in the layout. The ad path's catch-all removal of the row stays the same.

The layout XML files behind these IDs are part of the same change and need a look. I need to confirm that `cardView`, `footerStub`, `headerStub`, `frameTop` and `frameBottom` exist with the expected view types. In particular, `frameTop` must be a ViewGroup that `createAdHolder` accepts. Any other code that uses the old IDs, such as other adapters, fragments or tests, probably needs the same update.

To test it, the project should build first. Then a list with `fullWidth` on should show cards that span the full width. An ad row should inflate the ad into the footer stub and show the bottom frame. A post row should fill the header stub. Scrolling until holders are recycled between ad and post rows should always show exactly one stub, with the right content in it.